On the HRMS home dashboard, the News and Policies tabs are crossed. Tapping the News tab shows the policies list, and tapping the Policies tab shows the news list. To Do, Notifications and HR Dashboard behave correctly. Each tab should show its own content: News should show the news headlines and Policies the policy list. As it stands, users cannot trust the tab they pick, and checks on the home tabs cannot pass.

In DashBoardTabLayout, each tab handler opens a transaction on the child fragment manager. It shows one fragment, looked up by its canonical class name tag, and hides the other four before committing. For NewsFragment and PoliciesFragment the two handlers have their show and hide calls reversed. The handler just above the second one hides NewsFragment and shows PoliciesFragment, and the second handler does the opposite. The cause is a simple swap: the fragment each handler reveals does not match the tab it serves. The other three fragments (ToDoFragment, NotificationFragment, HRDashboardFragment) are hidden in both handlers, and that part stays as it is.

The smallest correct fix is to swap the show and hide calls for News and Policies in both handlers, so each reveals its own fragment. I could fold the five near-identical blocks into one helper that takes the fragment to show. That would prevent this kind of slip, but it reaches beyond the bug, so I keep the existing shape. Both handlers still end by calling commit on the final hide. The lookups still assume all five fragments have already been added under those tags, and I am not changing that. A test should select the News tab and assert that NewsFragment is visible and PoliciesFragment hidden, then do the reverse for the Policies tab. It should also check that the other three fragments stay hidden. The home-tabs test is the natural place for this.